The download helper code carries needless temporaries, such as a variable that holds the enqueue result only to return it, and a nullable cursor declared then reassigned. The code should read more simply with behavior unchanged. Fewer redundant steps make it easier to read and maintain.

In FileDownloadManager, the enqueue path stores the result of downloadManager!!.enqueue(request) in downloadApkId and immediately returns it. getDownloadFileName declares `var cursor: Cursor? = null` and then assigns the query result on the next line. Neither step adds anything. Returning the enqueue call directly and making cursor a single `val` initialized from downloadManager?.query(query) keeps the same values. The `!!` and the `?.` stay exactly as they are, so a null downloadManager still fails or yields null the same way. The cursor stays nullable, so the existing `cursor != null` check and moveToFirst logic in the try block still apply. Using `val` also rules out accidental reassignment before the close that the try block probably ends with.

The same tidy-up belongs in DownloadApkUtils. There, downloadApkId_new becomes a clearer name, savedApkId. In getApkInfo, the "if not null return it, else return null" wrapper just returns getPackageArchiveInfo's nullable result directly. No tests should change. Any existing ones on enqueue ids and file-name lookup should still pass.